The schema delegate's overrides of createAllTables, dropAllTables and onOpen each cast their parameter to SupportSQLiteDatabase, but the parameter already has that type. The casts are noise that draws redundant-cast warnings and makes readers wonder if a different type is expected. They should go, with behaviour left exactly as it is.

In createAllTables, dropAllTables and onOpen, the parameter `database` is declared as SupportSQLiteDatabase. Each method then copies it into a local `sqliteDatabase` through an explicit cast to that same type. The cast can never fail and changes nothing at runtime. It is leftover boilerplate that triggers lint or IDE warnings and hints, wrongly, that the delegate might receive some other database type. The fix is to assign `database` to `sqliteDatabase` directly in all three places.

I could inline `database` and drop the local altogether, but the rest of each method uses `sqliteDatabase`. Keeping the local means nothing else in those bodies has to change, and the edit stays small and clearly behaviour-neutral. Other overrides in the class probably carry the same cast and deserve a quick look. No test can really observe this change. The existing schema tests should keep passing, including the one where a fresh install and an upgraded database end up with the same columns.